There is no way to open a channel's TV guide from the channel list today. The schedule can only be reached from inside the player. Users want to long-press a channel, choose "TV guide" from the selection bar, and see that channel's schedule by day. From there they should be able to read programme info and start catch-up. A screen test should cover this path, the same way the player schedule is already tested.

The channel list handles selection-bar and context-menu actions in handleMenuItem by id. The ids are 0 play, 1 favorite, 2 parental lock, 3 edit and 4 set default. I'm adding id 5 for TV guide. Like edit and set-default, it is offered only for a single selection and uses the first selected position. It launches a small activity that hosts the existing ProgramScheduleFragment and passes the playlist id, channel id and title as the fragment's arguments.

For the test in ProgramScheduleScreenTest, I need to find the "TV guide" item in the selection bar and invoke it. ChannelsScreenTest already has a private recursive helper, menuWith. It walks the view tree and returns the Menu of the first ActionMenuView whose menu contains the given item id. Rather than copy it into the tvg test, I'm moving it into ScreenTestSupport as a public static method, along with its ActionMenuView import. ChannelsScreenTest then uses a static import, and the ActionMenuView import it no longer needs goes away. Duplicating the helper would risk the two copies drifting apart. Making it public is cheap because ScreenTestSupport is already the shared test helper class.

The helper's behaviour stays the same. It searches depth-first, returns null when no menu holds the id, and checks a view's own menu before its children. The existing ChannelsScreenTest checks should pass unchanged, since only where the helper lives moves. The new test should pin down several things. A long press selects the row. The TV guide item opens the schedule with Past and Now listed for today. Programme info and catch-up work from that screen. It should run in a time zone where the past hour falls on the same day.